The bounding-box calculation in MapController reads poorly. A variable called latRadian actually holds meters per degree of latitude, and the coordinates get copied through throwaway locals. Rename and simplify so the math is easy to check, with the computed box unchanged.

Right now the method copies this.latitude and this.longitude into lat and lon, then copies those again into latitude and longitude. It also stores 111320 in a variable named latRadian, while the comment beside it says this is meters per degree of latitude, not a radian value. The name misleads anyone checking the formulas for degreeLongitude and latitudeBoxSizeInDeg. The worked example comment (1000 m at 47.5°) is hard to match to code that reads "latRadian". I'll rename the constant to metersPerDegreeLatitude and assign latitude and longitude straight from the fields, which drops the lat/lon pair.

This is purely a naming and cleanup change, so the arithmetic must stay identical. I still need a look at the rest of the method to make sure nothing later refers to lat, lon or latRadian. I chose not to promote the value to a class constant, to keep the change small. A test should assert the box bounds for a known center and radius, such as the 1000 m and 47.5° example, and show they are unchanged.